The push-notification handling in the dashboard screen, and in the other screens and activity that route notifications, compares notification types against raw integers like 1, 5 and 6. Nothing in the code says what those numbers mean, so readers rely on comments ("Type 5 looks up a challenge…") to decode them, and a typo would compile silently. I want each notification type referred to by a meaningful name in one place on the notification class, with every routing and handling check using those names. No behaviour should change.

Right now the dashboard fragment decides whether it can handle a notification by checking getNotificationType() against 1, 5 and 6. Type 1 counts only when the looked-up message exists and is a QUESTION or CHALLENGE. Type 6 always counts, and type 5 is folded into the canHandle expression. The handler must also not be showing the tutorial. showPushNotificationPopup branches on the same three numbers to show a virtual watcher's message or the messages list, display a challenge, or show messages. The same bare numbers appear in MainActivity's switch, WatcherMessagesFragment (1), WatcherFragment (4) and FeedFragment (2 and 3). Their meaning lives only in comments, which is the real problem.

I'll give GalroRenNotification named constants that match how the screens use them: NEW_MESSAGE, NEW_COMMENT, NEW_EVENT, NEW_WATCHER, NEW_CHALLENGE and NEW_MESSAGE_LIST. Then I'll replace every literal with its constant. I'm choosing int constants over an enum because MainActivity switches directly on getNotificationType(), and constants can be case labels without changing the getter or how the payload is parsed. They must be compile-time constants (static final int) for that switch to compile. WatcherFragment and FeedFragment call intValue(), so the getter probably returns an Integer. Comparing that boxed value against an int constant still unboxes, so it behaves as it does today.

Each constant must keep exactly the value of the literal it replaces: 1 for new message, 2 comment, 3 event, 4 watcher, 5 challenge, 6 message list. Otherwise routing silently shifts. The existing comments that cite the type numbers can stay, though they may be worth rewording later. A small test should pin the six constant values, and should check that the dashboard's canHandle result is unchanged for types 1, 5 and 6 and for an unknown type.